In the media player listener wrappers, such as the prepared and seek-complete wrappers, some field names say the wrong thing. The field that holds the dispatch callback is named `delegate`, the same word the constructor uses for the wrapped platform listener, so reading `delegate.dispatchPrepared(...)` suggests the wrapped listener is being called. A static short array is named `widthSpec`, although it is only the short-valued counterpart of the byte table used when decoding characters. I want these fields renamed to match what they hold, with no change in behaviour, so the wrappers are easier to read and review.

Today the wrapper's constructor takes two arguments: a `MediaPlayer.OnPreparedListener delegate`, passed to `super(delegate)`, and a `PreparedCallback callback`, stored in a private field that is also named `delegate`. Inside `onPrepared`, `delegate.dispatchPrepared(this, mp)` therefore refers to the callback, not to the wrapped listener. The code works, but the shared name hides which object receives the call. I'll rename the field to `callback` so it matches the constructor parameter that feeds it. The only places to update are the assignment in the constructor and the dispatch in `onPrepared`.

The static `widthSpec` array of shorts has a similar problem. `decodeChars` reads from `byteTable` when that is non-null and from this array otherwise. That happens in three places: the empty-length guard, the read of the length prefix, and the per-character read inside the loop. Nothing about it concerns widths. Calling it `shortTable` pairs it with `byteTable` and matches the existing comment, which already says "short table". I'm renaming the field and its three uses and leaving the decoding logic, offsets and casts exactly as they are. I could also rename or restructure the decoder itself, but that would widen the change beyond naming, and I want a review with no behavioural risk.

The same pattern appears in `SeekCompleteListenerWrapper`, with `SeekCompleteCallback` and `dispatchSeekComplete`, and probably in the other listener wrappers too, so I'll apply the same renames across them for consistency. Both fields are private, so no outside code should depend on their names. I'll still search for reflective or string-based references before assuming that. Since behaviour must not change, a test should check that each wrapper's event still reaches its callback with the wrapper and the `MediaPlayer` instance, and that `decodeChars` returns the same strings as before for the same inputs.